The HTTP helper class is hard to read. The method that sends either a DELETE or a PUT, chosen by its integer flag, is called `whatEver`, which says nothing about what it does. The signing helpers take parameters named `paramName1` and `paramName2`. One request log uses a meaningless tag that is awkward to filter in logcat. I want the method, its parameters and the log tag to have names that describe them, with every caller updated. Request behaviour, HTTP methods and signature results must stay exactly the same.

Today `whatEver(url, params, m)` builds a request whose HTTP method depends on `m`. The comment above it says 0 sends DELETE and 1 sends PUT. It also branches on the "user" shared preference for the not-logged-in case. `getSign` passes its two strings to `sortString` with the fixed key "hello". `sortString` places the key and the two arguments in an array, sorts it with `String.compareTo` and joins it, which is why swapping the arguments gives the same result. `getSignature` uses the same sort. Separately, a request builder logs the outgoing params under the tag "kddddsdsdldsdldl". None of this is wrong, but the names hide what the code does.

I'm renaming `whatEver` to `deleteOrPut` and keeping the int flag. Splitting it into separate delete and put methods would read better, but it would change the signature and duplicate the login branch, so I'm leaving that for later. The parameters become `first` and `second` in `getSign`, `sortString` and `getSignature`, and I'm updating the order-insensitivity comment to match. While I'm in there, I'll return the results directly instead of going through the temporaries `md5` and `s`. The log tag becomes "PostFaBu". Anyone filtering logcat on the old tag will need to switch. The sort, the null NullPointerException, and the empty-string null return in `getSignature` all stay as they are. This is a rename, not a behaviour fix.

Every caller of `whatEver` has to change. That covers FragTask, FragHomePage, FragToConfirmed, FragPublishing, FragToReleased and FragInHand, with flag 0 for the delete paths and 1 for the others. I still need to search the project for any remaining references so the build doesn't break. Tests should pin down what must not move. `sortString("b", "Z", "a")` still gives "Zab". `getSign(a, b)` equals `getSign(b, a)`. The byte-to-hex helper still gives "AB" for 0xAB. `deleteOrPut` with 0 builds a DELETE request and with 1 builds a PUT.